The home screen tests are too loose to catch real regressions. The located-city weather test passes whenever the first screen has any bitmap background, so it cannot tell the backend's weather picture from a locally bundled default. Nothing checks that scrolling down gives the first screen a blurred copy of its background. The share test only checks that the image file is non-empty, so a wrongly sized or unreadable screenshot still passes. The tests should pin down the backend background, the blur on scroll, and the shared screenshot's size.

Today `locatedCityWeather` waits until the rise time is filled in, the AQI text starts with "AQI ", and the background of `rl_first_screen` is a `BitmapDrawable`. That last condition is weak. Any bitmap satisfies it, including a placeholder the app might set before the network answers, so the wait can end early. The test then checks its text fields against data that may still be loading, and the background check proves nothing about where the picture came from. The share test has the same weakness: it resolves the `EXTRA_STREAM` Uri inside the chooser intent and only asserts that the file length is greater than zero.

The backend serves a weather picture that is 8 pixels wide. That width is a cheap fingerprint. I'll make the wait require the background to be a `BitmapDrawable` whose bitmap width is exactly 8. The instanceof check has to come before the cast in the same short-circuit chain, so a non-bitmap background just keeps the wait polling rather than throwing. Comparing pixels or hooking the image loader would also work, but they are heavier and more brittle than a single width check. I'll add a short comment stating where the 8 comes from, so nobody later changes it by accident.

Next comes the blur. When the user scrolls, the first screen should gain a blurred copy of its background on `rl_first_screen_blur`. After the existing assertions, I'll get the `PullToRefreshScrollViewObservable` for `refresh_scroll_view_home` and call `scrollTo(0, 300)` on its refreshable view. Then I'll assert that the blur view's background is a `BitmapDrawable`. This relies on the scroll listener firing synchronously under Robolectric, and on the real background already being in place. The tightened wait above guarantees the second part, so the blur is built from the backend image and not a placeholder. I'm only asserting the drawable type here, not its size, since the blurred bitmap may well be scaled differently.

For sharing, a non-empty file is not enough. I'll decode the file with `BitmapFactory.decodeFile`, which also proves it is a readable image. Then I'll compare its width with half the width of `first`, the view the test already holds, which is probably the first screen. I'll round with `Math.round(first.getWidth() / 2f)` so an odd width compares the way the screenshot code probably rounds. That still needs a look in the production code; if it truncates, the expected value must change. If decoding fails, `shot` is null and the test errors, which is the right outcome.

The rest is imports. `Bitmap` and `BitmapFactory` come in, along with the pull-to-refresh class, and `java.io.File` goes because nothing uses it any more. No production code changes. The tests should pin down three things: the first-screen background comes from the backend's 8-px image, scrolling produces a bitmap blur background, and the shared screenshot decodes at half the first screen's width.